In timeToMsec, which turns a lyric timestamp such as "01:02.50" into milliseconds, the local names index1 and index2 say nothing about what they hold. I'd like them renamed after the colon and dot positions they mark, so the parsing reads clearly. Behaviour must stay exactly the same.

Right now timeToMsec finds the first ":" and the first "." in the string and keeps those positions as index1 and index2. It reads minutes from the text before the colon and seconds from the text between the colon and the dot. The text after the dot is read as hundredths, so it is multiplied by 10. The generic names make it hard to check the substring bounds against that layout. Calling them colonIndex and dotIndex makes each substring call match the format. It also lines up with the existing comment about "01:02.50" giving 62500 before the 300 is taken off.

This is only a rename. I am keeping every call and every bound as it is: Integer.valueOf, and substring(0, colon), (colon+1, dot) and (dot+1). The arithmetic after the parse stays the same too. The comment already says that times near zero may go negative, and I am not touching that. Some inputs also still throw, as they do now: a string with no colon or no dot, or one where the dot comes before the colon. Similar local renames are being made in other activities. A simple test should check that "01:02.50" still comes out at the same value before and after the rename.